On the library screen, changes to the layout settings never reach the library state: a new poster card width, or a custom poster URL pattern, has no effect unless something else starts those collectors. The library should follow these settings as soon as its route opens.

LibraryViewModel's init launches a run of LibraryTask coroutines (kinds 7, 0, 3, 1, 2), but nothing in the view model starts the StateCollectorLambda collectors for the layout settings. Kind 4 probably carries the poster width together with the radius, and kind 5 the custom poster pattern. Today only the test launches kind 5 by hand next to kind 3, which hides that the view model never does it itself. I'll launch StateCollectorLambda(4, this) and StateCollectorLambda(5, this) from the init, among the existing launches. That is simpler than folding the layout flows into one of the LibraryTask kinds, and it reuses collectors that already exist.

The existing test needs its manual kind-5 launch dropped. Otherwise the pattern would have two collectors and would no longer show that the view model wires it up. A new test should open the "library" route and write posterCardWidthKey = 180 and a pattern into layoutPreferenceDataStore. It should then wait until uiState shows posterWidth == 180 and the same pattern, with no manual launches.